The upcoming IPBX tests need a shared way to activate an IPBX account through the real activation screen: type a code, tap Ativar, wait for the reply. Otherwise each test copies these steps, and activation gets set up inconsistently across test classes.

AppTestBase already holds the common setup for the app's Robolectric tests. firstRunDone marks the first run as done and stores the DDD "11". There is also a waitFor helper that runs the main looper until a condition holds. Activating IPBX means opening CadIPBXActivity, filling edtCodigoAtivacao and clicking btnAtivarIPBX. Both IpbxTest and WebServiceTeleinTest need this, with valid, empty and refused codes. So I'll add a static helper to the base class instead of repeating it in each test.

Finishing isn't a reliable sign that the work is done, because a refusal or an empty code leaves the screen open. The helper should instead wait until btnAtivarIPBX is enabled again, which probably means the reply has been handled. I need to check that the activity really disables the button while the request runs. If it doesn't, this wait returns at once. The helper returns the activity so callers can assert isFinishing, and it needs an EditText import.